On the posted-articles screen, when the list is empty and the device is online, binding the retry/loading footer starts a fresh load from page 0 every time it is bound, even while a request is already running. This can fire duplicate requests for the same first page. Only one restart should happen until the current request finishes.

Right now the adapter's bind for RetryViewHolder calls loadPosts(false) whenever it is online and items.size() == 0. The footer can be rebound many times while the first page is still loading, for example after layout passes or notify calls. Each rebind starts another page-0 request. The loader's pending flag is cleared at the start of a request and is used by the retry row to pick between restart and next page, so it doesn't tell me whether a request is in flight. Reusing it would blur that meaning.

I'll keep a separate activity-level boolean, loading. I set it to true in loadPosts right where pending is cleared, and reset it at the top of onListLoaded. The footer's restart then also requires !loading. One edge case needs a look: if onListLoaded isn't called on some failure path, loading would stay true and block future restarts from the footer. I should check that the loader always calls the listener. A test should show that repeated footer binds with an empty list online trigger exactly one page-0 request until onListLoaded arrives, and that a later bind can restart again.